In the month list, tapping a bill and tapping its delete button each rely on their own small action helpers, and those helpers are being retired. Both actions should keep working exactly as they do now: opening the bill for the visible month and deleting it.

Today each row remembers its tap handler through composer.L and composer.h0, rebuilding it only when clickChanged is true or nothing is stored yet. The handler is an EntryClickAction built from the transaction, the viewModel, onSelect, this.visibleMonth and kind 1. The delete handler is an EntryCallbackAction built from onDelete, the transaction and kind 1. Both are then passed as u6.a_2 into FinanceUi.billListItem. The per-screen helper classes are being folded into shared action classes that choose their body by kind. So I point the row at RunLoadAction and ObserveAction, keep kind 1 and keep the same arguments. That is simpler than keeping a one-off pair of classes just for this list.

The shared constructors take typed callbacks, so onSelect has to be cast to functions.Function2 and onDelete to functions.Callback1. I still need to check the callers to confirm those casts hold. I also need to confirm that kind 1 in each shared class really does the select-or-open and delete work, not some other branch. The remember keys and the billListItem call stay the same. A test should check three things. Tapping a row calls onSelect with that transaction, probably along with the visible month. Delete calls onDelete with that transaction. The remembered handlers are reused when their keys don't change.